On the bind-phone screen, tapping "get code" starts the countdown and sends the request even when the phone number is empty or too short. If the request fails, the countdown keeps running and the button stays locked. The user should be told to enter a valid number first, and after a failure the button should be usable again right away.

Right now the `tv_get_code` branch calls `startCheckCodeRemainTime()` and then `getBindingCode()` without checking anything. The `onFail` callback only passes the message to `UserUtil.fail`. So the `valueAnimator` countdown runs to the end, and `tvGetCode` stays disabled with countdown text even though no code was sent. I'll add a guard before the countdown: if the trimmed text of `etMobilePhone` is shorter than 11 characters, show a toast asking for a correct number and return. I'm keeping it a simple length check, not a full number validation. In `onFail`, I'll cancel `valueAnimator`, re-enable `tvGetCode` and set its text back to the normal get-code label. Both steps get null checks, because the callback can arrive after the view or the animator is gone. I still need to look at whether the animator's cancel or end listener rewrites the button text, which could fight with the reset.

Separately, `name` is a `static` field set from per-screen data, so its value outlives the activity. I'll make it an instance field. Tests should cover three things. An input of 10 characters (or 11+ characters that are only spaces) does not start the countdown. A valid number starts it. A failed request leaves the button enabled and showing its original label.